The contacts and nearby tests query the server replacement through a private HTTP helper kept inside ServerUsers, not through the shared Mate.call path. That duplicates request and decrypt logic. The tests should go through the one shared call so there is a single way to reach the server.

In ContactsTest, the two chat tests read the recent chat back through ServerUsers.call("chat/loadchatList", "" + friend). That helper builds the URL from a fixed base, appends each segment URL-encoded, opens the connection and decrypts the reply with AesCipher. It is a second copy of what Mate.call probably already does. I am removing it from ServerUsers and having signUp, place, NearbyTest and these two assertions use Mate.call. Mate.call takes a single path string, so each call here becomes "chat/loadchatList/" + friend. Keeping a thin segment-joining wrapper would leave two entry points, and I want only one.

One edge case is encoding. The old helper URL-encoded every segment, and the new form does not. For an integer friend id that makes no difference. Nicknames, doubles and the empty segment in smsregister elsewhere rely on Mate.call handling raw paths, and I should check that. The assertions stay the same: the recent chat's mate nickname must still be "Contacts One" or "Contacts Three". The tests should pin down that these reads return the same data as before.